The banner carousel on the service screen can crash or leak after the user leaves. When the banner request finishes after the fragment has been detached, the success callback still tries to build views. The auto-advance timer also keeps firing after the fragment is destroyed. Separately, after a manual swipe the timer resumes from a stale position and jumps the carousel. The carousel should stop cleanly on teardown, ignore late responses, and continue from whatever page is showing.

Right now getBannerImages posts to "User/focusPicGet", and onSuccess goes straight into parsing and building the banner, even if the fragment no longer has an activity. The auto-scroll Handler is a final local created inside that callback, so nothing outside it can reach it. Its delayed runnable therefore keeps posting itself, probably holding the fragment and the ViewPager after destruction. Also, onPageSelected only updates the dots. It never records the new index, so currerPosition, which the timer probably advances from, drifts out of step when the user swipes by hand.

I'll promote the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending runnable without my having to keep a reference to the specific Runnable, but it would throw if the banner never loaded, because the field would still be null. I'll check for null because the response may never arrive. In onSuccess I'll return early when getActivity() is null, because there is no context to inflate into and the handler must not start. In onPageSelected I'll set currerPosition to position, so timer steps and swipes share one index. I should check that the runnable reads currerPosition rather than a separate counter. A test should destroy the fragment while a timer step is still pending and confirm no further page changes happen. It should also deliver a response after detach without a crash, and swipe then wait one tick to check that the next page follows the swiped one.